The app has no way for screens to record analytics events. The session analytics object only remembers whether the user id has been registered. Screens need a simple call that records a named event with string properties through the app's Amplify Analytics setup, so user actions can be measured.

Right now `Analytics` is a plain object with one flag, `userIdSetAnalytics`. Nothing in it sends events, so each screen would have to build an Amplify `AnalyticsEvent` by hand. I want a single `track(eventName, properties)` that builds the event, adds each string property, and calls `Amplify.Analytics.recordEvent`. Many callers are Java, which is why I mark the functions `@JvmStatic`. A small `params(key, value)` helper also spares Java callers from building a map for the common single-property case. An empty map still records a bare named event.

Recording only works once Amplify is configured, and that has to happen once per process. So `IncyteApplication.onCreate` adds the analytics plugin and calls `Amplify.configure`, guarded by a static flag. A failure there is rethrown rather than silently dropped. `CustomConstraintLayout` called `Analytics.load(context)`, which this object doesn't provide. It should call `ViewBindings.load` instead. A test should check that `track` sends one event carrying the given name and every property.